Recompute in the rich client makes several of its decisions from the wrong state. A virtual field that backs a data control is not reliably marked dirty. Query-mode recompute of real fields is gated on a per-task-name permission instead of the environment's "update in query" setting. The decision to refresh subtasks, and the flag sent with the indexed-flag command, depend on a form-level server-side flag rather than on whether the task has subtasks. Subform tasks are found and refreshed through the wrong form attributes. Recompute should follow the same rules the field and data view code now use.

Today Recompute reads state through accessors that do not match what each decision needs. When properties load, the entry is made dirty only if the control panel's owner `isOwnerFlagged()`. `doCommand`, `recomputeVisibleTasks` and the negated argument to `CommandFactory.createIndexedFlagCommand` all depend on `getTask().getForm().isServerSide()`. `recomputeEntry` returns early for non-virtual fields in mode 'E' unless `isTaskAllowed(getTask().getName())`. The pending-task and ready-task loops get their subform control through `t.getForm().getNode()` cast to `ControlNode`. Each of these is meant to answer a narrower question.

The field code answers the same questions another way. `Field.addRecord` marks a virtual field without a formatter dirty when the control property `isDataCtrl()`. Its query-mode check uses `isEnvUpdateInQuery(task.getCtlIndex())`. `DataView` gets the placement control through `((FormControl) getRunContext()).getSubformCtrl()`. If Recompute keeps its current checks, the two paths disagree. A field could be dirtied when its record is added but not on the recompute path, or a recompute could run in query mode when the field layer would refuse the update. So I am aligning Recompute with those rules instead of inventing a separate set.

In the loading branch I use `getOwner().isDataCtrl()`, with the null-owner guard and the `hasFormatter()` check unchanged. In `recomputeEntry` I gate on `isEnvUpdateInQuery(getTask().getCtlIndex())`, keyed by control index rather than task name, which matches the field code. For the server round trip, the real question is whether any subtasks could need refreshing, so `getTask().hasSubTasks()` replaces the form's server-side flag. I apply it in three places: `doCommand`, the `!` argument of the indexed-flag command, and `recomputeVisibleTasks`. Changing only one of them would let the client and server disagree about who refreshes. `hasLinkRecomputes` still forces the command regardless.

For subforms, I cast each child task's form to `FormControl` and call `getSubformCtrl()`. The same call serves as the null filter in `loadPendingTasks` and as the source of `cc` in the three loops. `getNode()` on the base form might be something other than the subform placement control, so the flag checks (`isReadOnly`, flags 312 and 61) might have been read off the wrong node. After a task runs 1003, the refresh marker should be set only when the form `isOpened()`, not when it is `isRefreshable()`. Setting it on an unopened form would hide a later needed refresh.

Edge cases need care. The cast assumes every child task's form is a `FormControl`. DataView already makes that assumption, but it probably deserves a check for tasks with no form. `loadPendingTasks` only adds tasks whose `getSubformCtrl()` is non-null, so the later loops can dereference `cc` safely. That holds only if nothing else fills `pendingTasks`, which I should confirm. A task with no subtasks and no link recomputes will no longer send a command even if its form is server-side. That is intended, but I should verify it against the server's expectations for the indexed flag.

Tests should cover five behaviours. A virtual entry without a formatter, owned by a data control, becomes dirty after `loadControls`. In mode 'E' with update-in-query disabled for the task's control index, a non-virtual entry is skipped. `doCommand` is false for a task with no subtasks and no link recomputes, and the indexed-flag argument equals the negation of `hasSubTasks()`. Only child tasks with a subform control and a matching refresh field are collected. `setRefreshed(true)` is applied only to opened forms.